The place picker adapter doesn't cooperate with the rest of the create-event screens. Its Koin import points at a package other than the real Koin library's. Click listeners and other collaborators can't reach its RecyclerView, its create view model, or, from a row, the adapter's add-place action. The adapter should compile against real Koin and expose these so the place picker works again.

Today PlacesAdapter implements KoinComponent but imports it from app.koin, while inject already comes from org.koin.core.component. The two have to agree, so I am moving the KoinComponent import to org.koin.core.component, matching the other files that are switching the same way. Its recyclerView is private lateinit, and the create model is only held as createModel. The listeners probably expect a property named viewModel, so I am adding a read-only viewModel getter that returns createModel rather than renaming the field. Renaming would touch every use inside the adapter. I am also making recyclerView public.

The inner PlaceViewHolder currently has an empty body. The add-place row's listener needs the action from the holder, so I am giving it an onAddPlaceClickListener that forwards to the adapter's one. Because the holder is inner, this@PlacesAdapter resolves it without storing a copy. The recyclerView is still lateinit, so reading it before attach throws, and callers need checking for that. A test should confirm that invoking the holder's listener calls the adapter's lambda, and that viewModel is the same instance as createModel.